Several Kotlin screens still import helpers such as isOfflineMode, maskPhone, withDefault, copyToClipboard and loadUrlWithKey, and the StatusMessage table, from old packages. Those imports should be repointed to the shared app-level utilities so every file uses one consistent set of helpers and the project compiles against them.

This file imports isOfflineMode and maskPhone from a package named common, whenNotEmpty and withDefault from common as well, copyToClipboard and loadUrlWithKey from tools, and StatusMessage from data.table. Other files in the same sweep now take isOfflineMode and maskPhone as members of app.util.CommonUtils, and they reach StatusMessage through an aliased import of data.table.PairMap. Here I follow the same pattern so call sites keep their current names and no code below the imports has to change. whenNotEmpty, withDefault and copyToClipboard move to top-level app.util, and loadUrlWithKey moves to app.clipboard. That last package name is unclear for an image-loading helper, since one sibling imports it from image, so I should confirm it resolves.

The main risk is overload or signature drift. The CommonUtils members may not match the old receiver forms that callers use. For example, maskPhone may be a plain function and not an extension, so each call site still needs a look. The alias must also expose whatever fields this file reads from StatusMessage. A compile of the module is the real check. After that, a simple test of the masking and offline checks would confirm the results stay the same.